Two request-building problems in HttpUtils need fixing. First, the H5 URL builder always appends "?" before the data parameter, which produces a malformed URL whenever the base URL already carries a query string. Second, the form-body request path encodes parameters based on the request type, so values can go out unencoded. Both should produce well-formed requests regardless of input.

In the H5 URL builder, baseUrl is assembled as url + "?" + getParams(postParams), where postParams holds only "data". If the caller's url already has a query, the result contains two "?" characters and the data parameter is probably lost or misparsed by the server. The fix is to check url.contains("?") and use "&" in that case, "?" otherwise. I'm not trying to handle a trailing "?" or "&" on the input url; that would yield "?&" or "&&". This is probably tolerable, but worth noting.

In the form-post path, param comes from getParams(bHttpRequestType, postParams). getParams URL-encodes values only when the flag is 1, so any other request-type value sends raw values in the body and breaks on characters like "&", "=" or non-ASCII. The body should always be encoded, so I'll pass 1 and update the getParams comment that claims the request type is passed. Other callers of the two-argument getParams still need a look. Tests should cover urls with and without an existing query, and a body value containing reserved characters under a non-1 request type.